The route screen works for walking: given two points it shows the route length, reads a summary aloud naming the start and destination, and can hand off to navigation. Choosing driving (navigation type 1003) between the same two points should give the same experience: the length shown on screen and a spoken summary that names "家", "公园" and the distance in metres. Drivers depend on the spoken summary because they cannot look at the screen. The test suite should cover the driving case so the two modes do not drift apart.

The existing test builds a host activity, fills a bundle with start and end coordinates (39.9000/116.3000 to 39.9050/116.3000), the names "家" and "公园", and navType 1001. It starts RouteCalculateActivity through its companion start method, takes the started intent, builds the screen from it and idles the main looper. It then checks that tv_navigation_length reads "555", since 0.005 degrees of latitude is about 555.9 m. It waits up to 3000 polls of 20 ms for the recording TTS engine to capture speech, and checks that the navigation intent targets RouteNaviActivity in WALK mode. Driving, type 1003, has no test at all, so whatever the activity does for it goes unchecked. The activity's handling of driving probably needs work in another file so that it computes and announces the route the same way it does for walking. I still need to confirm that.

I want a second test for driving. Copying the whole setup block would duplicate about fifteen lines that differ only in the navType integer. Instead I'll pull the setup into a private helper that takes navType and returns the ready screen, and have both tests call it. The helper also installs the recorder as TtsManager.engine, so each test gets a fresh recorder before the activity starts. That ordering matters, because speech can begin during setup.

For driving, the points are identical, so I expect the same "555" label. The spoken summary's first entry should contain "家", "公园" and "555米". I'll reuse the same polling loop so the test tolerates an asynchronous TTS callback. The assertion message prints the whole spoken list, which makes a failure easy to read. I'm not asserting on the navigation hand-off for driving here. The walking test already pins the intent shape, and I don't want to guess the drive mode string yet.

One edge case is that the spoken list must be empty at the start of each test, or the driving check could pass on leftover walking speech. The list is probably cleared by the recorder or a per-test setup, and I need to verify that before relying on it.